The survey member list fragment refers to the support library, SmartRefreshLayout, Retrofit and EventBus through short names whose meaning is unclear: lifecycle hooks such as a(Context) and b(Bundle), calls such as t(), s() and o(), the response accessor f(), the import d.s and the annotation @ag. These names do not match the public APIs of those libraries, so the fragment is hard to read and likely will not build or be called correctly against them. The fragment should use the libraries' real names and keep exactly its current behaviour for loading, refreshing and tab counts.

The fragment lists survey members under two tabs. Tab 0 loads unsubmitted members through getSurveyMemberListByClass and tab 1 loads submitted members through getSurveyMemberList. Each tab pages ten at a time, and each successful load posts a TabTextEntity so the matching tab label shows the record count. Right now every call into the host frameworks goes through a short name whose meaning is unclear. The lifecycle overrides are a(Context) and b(Bundle). The host activity comes from t(), the context from s() and the arguments from o(). The refresh layout is wired with a(d_2) and a(e) and finished with v(false), g() and q(). The Retrofit response body is read with f(), and events are sent with EventBus.getDefault().d(...).

These names are the root problem. Against the published libraries, a(Context) and b(Bundle) are not the framework's onAttach and onCreate. If they compile at all, they will probably never be called by the lifecycle. That matters here because onAttach stores the context field before delegating, and a later step builds the layout manager from that field. Every other call will simply fail to resolve. So the job is a rename that maps each short name to the API it stands for, without touching the logic around it.

I have to be careful to keep the distinctions between the short names. t() maps to getActivity() and s() maps to getContext(). They are not interchangeable in name, so LoadingDialog and DividerItemDecoration get getContext(), while the API calls, runOnUiThread and the toasts keep getActivity(). o() maps to getArguments(), and g(args) in newInstance maps to setArguments. On the refresh layout, the listener with b(l) is the refresh listener and becomes setOnRefreshListener with onRefresh(RefreshLayout). The one with a(l) is load-more and becomes setOnLoadmoreListener with onLoadmore. v(false) is finishLoadMore(false), g() is finishRefresh(), and q() with no argument is finishLoadMore(). Mixing up g() on the fragment and g() on the layout would be an easy mistake, so I keep them apart. The imports follow the same mapping: @ag becomes @Nullable, d.s becomes retrofit2.Response, and the listener and RefreshLayout types come from the library's listener and api packages.

The behaviour itself has to stay as it is. The refreshing flag is still set in onRefresh before refreshList is called. The refresh success handlers still update the list and tab count only while the flag is true, and they clear it before replacing the list. Both failure paths still clear the flag and finish the refresh. The page counters still advance only after a message of "1". Load-more still picks the request by tabPosition, and the item decoration is still added only once, guarded by the null check. The sibling fragments for survey lists, student questions and questions use the same set of names, so they need the same mapping. Other files that use these libraries probably do too and still need a look.

I considered adding wrapper helpers so the short names would keep working. But that would keep the unclear vocabulary alive and would not fix the lifecycle overrides, which have to carry the framework's real method names to be called at all. Renaming directly is the only approach that gives correct dispatch.

A test should check that the fragment builds against the real libraries and that onAttach runs before the view is created, so the layout manager gets a non-null context. It should also check that a pull-to-refresh on each tab posts a TabTextEntity with position 0 or 1, replaces the list and finishes the refresh. A failed load-more should finish with a failure state and leave the page counter unchanged.